The fund screens show and dismiss their loading indicator through several different helpers, imported from different packages and under inconsistent names. This makes behavior uneven and hard to maintain. The monetary fund list should show the same shared loading dialog as the other fund screens when it opens.

In setupView, MonetaryFundFragment imports DeviceUtils from the bare util package and calls DeviceUtils.initLoading(requireActivity()) before wiring up pull-to-refresh. Other screens each use their own helper: lockScreen/closeDialog, LoadingDialog.show, showProgress, attach, initStatusBar. The loading behavior therefore depends on which helper a screen happens to use. I want every screen to go through one helper, app.util.DeviceUtils, with a single pair of calls, showLoading and dismissLoading. The surrounding files move to that pair, so this fragment should too. Keeping a per-screen wrapper would just carry the inconsistency forward.

Here the fix is to switch the import to app.util.DeviceUtils and call showLoading(requireActivity()) at setup. The matching dismiss call, probably in the data or error observer, still needs a look. If it still calls an old helper name, it won't compile against the new import, or it may leave the dialog up. A test should check that the dialog appears on first load and is dismissed for both empty and non-empty results, and on error.